The lab booking calendar test only proves that the calendar holds some scheme data. It never checks which days the month view actually draws as marked. First it waits for the marks to be non-empty, then it compares raw scheme keys after a scroll. A day could be seeded but not drawn, or drawn wrongly, and the test would still pass. The test should assert the exact set of marked days a user sees, both on opening and after scrolling to a lab day.

Right now `LabTest` takes `marks(cv)` from `OpenCourseTest`. That helper reads `CalendarView`'s private `mSchemeDates` map through reflection. The test first waits for `!marks(cv).isEmpty()`. It then scrolls four days ahead and builds a `TreeSet` of the seeded offsets 2, 4 and 0 that fall in that month, formatted as yyyyMMdd. It compares that set to the map's key set. This only checks what was handed to the widget, not what `CourseMonthView` paints. The opening assertion is also very weak, since any single scheme would satisfy it. I am changing `marks` so that it reports the days the shown month draws in the marker colour. Because of that, the expected value also has to change. The drawn set depends on the month, and also on which day is selected, because that day is painted as selected. It probably also depends on today, which is painted as "今天".

I will use a shared builder in `OpenCourseTest`. It takes the shown month, the selected day and the offsets, so both calendar tests state their expectations the same way and the loop is not copied into each one. `LabTest` then imports it statically and drops `TreeSet`. The opening check becomes exact: the current month with today selected. After scrolling to `d`, the month is `YearMonth.from(d)` and `d` is the selected day. One edge case is a `d` four days out that lands in the next month, where some offsets fall outside it. Another is how the selected day and today interact with the marker colour. The builder has to handle both cases, so the test pins down the exact drawn set in each state.